The floorplan editor offers no way to make a pblock by drawing it on the device, or to change an existing pblock's region by drawing it again. Users need both as modes they can switch on from the Edit menu of the floorplan tab, just like the existing add-nets mode. That way region constraints can be set up visually rather than by hand.

FloorplanTab registers its edit commands through putCommand in its constructor. There are entries for swapping pins, toggling inversion, the add-nets toggle mode, clearing placement, bitstream configuration and assign-routing mode, but nothing for pblocks. A mode is only reachable once the tab maps a PACommandNames key to a handler. So even with the new tool modes declared in PAToolMode and a MainWindow menu listing DRAW_AND_CREATE_PBLOCK_MODE and REDRAW_PBLOCK_MODE, those entries would have nothing to dispatch to. I'm following the ToggleAddNetsMode pattern: one toggle handler per mode in the toggle package, each built with the tab, which keeps the wiring the same as the existing mode.

In this file I only import the two handlers and put them next to ADD_NETS_MODE. The handlers themselves probably need to enter and leave the right ToolMode. They likely need the device view active first, via the new activateDeviceView. Redraw needs a selected Pblock, and Pblock is now Selectable. How selection-less redraw behaves still needs checking. A test should confirm that both command names resolve to handlers on a floorplan tab and that toggling switches the tool mode on and off.